The header view in the post comment detail screen is inflated without a parent, so the layout parameters declared on its root element are dropped. The header may size or space itself wrongly in the list. It should lay out as its XML describes.

Right now initRecyclerHeaderComment builds the header with View.inflate and a null root. With no parent, the inflater has nothing to build LayoutParams from, so the root element's layout_width, layout_height and margins are ignored. The RecyclerView (or its adapter) then probably falls back to defaults such as wrap_content. That likely explains a header that doesn't match the parent width or loses its margins. Lint also flags inflating with a null root for this reason.

I'll switch to LayoutInflater.from(mContext).inflate, passing rvPostComments as the root and attachToRoot set to false. The recycler then supplies correct LayoutParams while the adapter still owns adding the view. Attaching directly would be wrong, because a RecyclerView must not receive children through addView. This relies on rvPostComments already being bound when the method runs, which still needs a check. PostBarDetailActivity's initHead has the same problem with mRecyclerView and gets the same fix. A test should confirm the header's LayoutParams reflect the XML width and margins.